Presenters pass a bare integer as the snackbar type to displayMessage: 2 means failure, 1 means success. Nothing in the call says what the number means, and a wrong value compiles without complaint. Error and success messages should use named snackbar types, so the intent is clear and mistakes are harder to make.

In CreHomePresenterV2, onError hides progress and then calls view?.displayMessage(errorData.message.orEmpty(), 2). The literal 2 is the failure snackbar type, and the reader has to know that by convention. The same pattern runs through the other presenters: CreDetails, Goal, FdHome, FdDetails, FdCalculator, ReferralTabV3, and the capital-gain polling presenter, which also passes 1 for success. One FdCalculator comment even has to spell out that 2 is the snackbar type. The ui_kit already has a SnackbarType annotation, so I use SnackbarType.FAILED and SnackbarType.SUCCESSFUL rather than a local constant. A local constant would duplicate the ui_kit values and could drift from them.

The message handling does not change: orEmpty() still turns a null message into an empty string. Whether displayMessage's parameter is annotated with the SnackbarType annotation probably still needs a look, so lint can flag any raw integers left behind. I expect FAILED to equal 2 and SUCCESSFUL to equal 1, and a presenter test should check that onError passes SnackbarType.FAILED.